In the view-injector class for TixianAdapter's SaleHolder, the reload constructor path re-enters initInstance for one of its two accepted signatures. This can initialise twice or recurse. Both recognised signatures should simply return without further work. Unknown ones should still fail as before.

Today initWithArgs reads a signature string from the argument array and switches on its hash code. Case -1968665286 just breaks. Case -1698201386 calls this.initInstance() before breaking. Any other value throws InstantReloadException with a "String switch could not find" message. If initInstance itself leads back into this args path, that second case re-runs initialisation and probably recurses. At best it repeats setup that has already happened. I would rather drop the call so both accepted cases are no-ops than add a re-entry guard flag, because nothing here needs initInstance to run a second time. The Javadoc above the method also describes the recursion, so it has to change to say both signatures do nothing more.

The same pattern sits in sibling classes: SaleAdapter's holder injector, ListViewUtils, IntentUtils, EditTesting (which call initChange there) and MySqlUtils. They all need the same treatment so the behaviour stays consistent. A test should pin three things: both known hashes return without calling initInstance, and an unknown signature still throws InstantReloadException.